In the camera service, several names say the opposite of what the code does, and that keeps leading readers astray. The preference store is held in a field called `controller`. The location-tracking thread is called `recorder`, which clashes with `app.recorder`, the camera session. The hook run when a client connects is named and documented as a release. The shutdown step that disconnects every client is named as if it drained a queue. The same mismatch appears in the related activities and the binder stub. The names should describe what the code actually does, and behaviour should stay exactly the same.

The service keeps a `PreferenceStore` in a field named `controller`. It calls `init()` and `copyTo(settings)` on it in `onCreate`, calls `copyTo(settings)` again when a settings-change action arrives, and clears it at the end of teardown. Nothing about it acts like a controller. The `LocationThread` is stored as `recorder`. It is created when hold turns on, handed the camera session through `setListener`, and stopped when hold turns off. The service also assigns `app.recorder = cameraSession` just before calling `recorder.setListener(cameraSession)`. So one block of code uses two different "recorders" that mean two unrelated objects. That is exactly where I expect someone to misread it.

The client hook is worse. `handleClientRelease` is documented as cutting a client link. The binder stub calls it on the path that registers a new client and then returns its id. The intent is to record a connected client without linking it until it becomes active, so the name and the Javadoc both describe the opposite of the call site. In the same way, `binder.drainQueue()` in the teardown path removes clients one at a time until the map is empty. That is a disconnect-all, not a drain of queued work, and the comment next to the call repeats the wrong idea.

I could change the behaviour to fit the names, but the behaviour is the part that is correct. The stub really does call the hook when a client connects, and teardown really does need every client gone before the fields are cleared. So I rename. The store becomes `store`, which also matches the activities where the same object appears as `presenter` or `controller`. The tracking thread becomes `locationThread`, so `recorder` is left to mean only `app.recorder`. The hook becomes `handleClientConnect`, with Javadoc that says it registers the connected client and does not link yet. The stub method becomes `disconnectAll`, and the teardown comment says every client is disconnected after the lock is released and before the fields are cleared. The `synchronized (clients)` body of the hook stays as it is. Its inner comment still talks about cutting the link, so I need to read it again against the new description.

The sweep has to be complete. Every use of `recorder` in the session start, in both stop paths and in both hold-off paths must move to `locationThread`, including the null checks. The assignments to `app.recorder` must not move, because that field really is the session. The field resets in the state-clearing block and at the end of teardown must use the new names. These fields are protected, so subclasses of the service probably still refer to `controller` or `recorder` and need to follow. The stub has to call the renamed hook and expose the renamed method. The activities have related mismatches that I fix in the same pass: their preference field, the callback constants and handlers that are about connection rather than recording, the polling calls that move to `resume` and `pause`, and the stub's `startRecording`, `stopRecording`, `pause` and `resume`, whose bodies don't match their names.

I need to watch the edge cases in the two-phase teardown. The order must stay the same. The listener is detached from the tracking thread before `cameraSession.stop()`. The clients are disconnected after the lock is released and before `cameraSession` and the other fields are nulled. A rename that slips in either path could leave a stale reference or reorder those steps.

This is a behaviour-preserving rename, so tests should pin behaviour, not names. When a client connects, it should be registered and get an id back. Teardown should end with an empty client map. Turning hold on should start tracking and attach the session. Turning it off should stop tracking and clear the thread. A settings-change broadcast should still reload the store into `settings`. Each of these should pass unchanged before and after the rename.